When the video page opens with data that has no usable template, no video player gets created, and the page crashes as it lays itself out. It should instead show the rest of the page, such as the info list, without a player.

Inside the layout callback, the page picks portrait or landscape mode. It toggles the comment bar, the screen layout and the close button, and then calls videoPlayer.setShowTitleEnable in both branches. When the data passed to startWithData lacks a valid template, videoPlayer is probably never assigned. That call then throws a NullPointerException, and layout never completes. I'm guarding only the player call in each branch, so the comment bar, screenLayout and close button still get their portrait or landscape state even with no player. I'm not returning early from the whole callback, because the rest of the page still needs that layout. Other places that touch videoPlayer may need the same guard, and I still need to check them.

The test should start the page with malformed video data like "{\"type\":\"video\"". It should assert that videoPlayer is null and that the vinfo_listview has been laid out with a height greater than zero.